When the main screen opens on a tab other than the shelf, it should fetch the signed-in account's shelf, mark every comic that has a newer chapter on the local shelf, and show the update badge on the shelf tab. Today that request is a generic send whose result nothing syncs to the shelf, so updates go unnoticed until the user opens the shelf. Other screens also need to ask whether the shelf tab is the current one, and to open the search home (categories, ranking, newest) from the main screen.

In onResume-style code, when tabHost.getCurrentTab() is not 0, the activity builds an ApiRequest with an ApiCallback and calls send(false). I want that to be the explicit shelf request, requestShelf(), so the answer arrives as a ComicList. The callback then reads the current user, sets shelfName from the user's shelf id, loads the local entries with queryShelfEntries, and calls syncShelfComic for every position in the list. Both helpers are private today, and the callback is a separate class in the same package, so I make them package-private rather than copy the database and sync logic into the callback. The callback also writes group.shelfName, so I still need to check that this field is visible from the package.

The badge helper in BookUpdateUtils is now called showUpdateBadge. The branch stays the same: the badge is created once when hasMoreUpdate is set and updateHint is null, and is hidden when the flag is clear and the badge exists and is shown. I also add isShelfTabActive, which is true only when currentTab is 0. Other screens can ask that instead of reading the tab host. showSearch starts SearchHomeActivity and ignores its animate, page and extra arguments for now. I should check that its callers do not rely on those arguments.

Edge cases sit in the callback. With no signed-in user or a payload that is not a ComicList, it does nothing. An empty list syncs nothing. Tests should check three things: when the current tab is not 0 the shelf request goes out and each remote comic is passed to syncShelfComic with the local entries, while tab 0 sends nothing; isShelfTabActive matches currentTab == 0; and showSearch opens the search home.